The custom views read their styled attributes by hard-coded numeric positions. Those positions silently break if the attributes in the styleable declarations are reordered or extended, so a view can end up with the wrong color, size or type. Attribute lookup should follow the declared attribute names, not a remembered order.

Right now XuXianView pulls color, distance, line_h, line_w and type out of its TypedArray using literal indices 0 to 4. A comment records the assumed order: type, distance, color, line_h, line_w. YuanView does the same with 0 to 4 for circle_color, is_full, text, txt_color and txt_size. Those indices only hold while the order in the styleable declaration matches. Adding or reordering an attribute would make getColor or getDimension read the wrong slot with no error. I'll switch every lookup to the generated R.styleable.XuXianView_* and R.styleable.YuanView_* constants, which always match the declaration.

The defaults stay the same: 0xFF999999 for the color, 5 and 1 pixels, 40 px text, full circle. For type I'll use the VERTICAL constant instead of the bare 1, which is probably the same value and still needs a check. The index comment in XuXianView becomes stale and should go or be reworded. A test should inflate each view from XML with attributes in a non-default order and confirm each field gets its own value, and also confirm the defaults when nothing is set.